The model-to-binary bridge for recipes and bar items still reaches the protobuf messages through short, unclear aliases: a two-letter function type for the converters, single-letter builder, build and serialize methods, and a helper class for parsing. The message classes it uses are moving onto the standard protobuf-lite base class and parser, so this bridge has to use the standard builder, serialization and parser calls to keep compiling. The converters should use a recognizable function type. Behaviour must not change: the same bytes are written, the same fields are set, and parse failures are still caught and reported.

Right now `recipeToBytes` and `barItemToBytes` are typed as `d_2<…, byte[]>`. It is unclear what that type is, apart from being a one-argument function. Each converter gets a builder with `DEFAULT_INSTANCE.b()`, fills it, then calls `f()` to build and `d()` to get the bytes. The two parse methods go through `m_2.a(DEFAULT_INSTANCE, content)` and catch `InvalidProtocolBufferException`. None of these names says what it does, and they tie the file to the helper classes that the message types are leaving behind.

The direct cause is that `Document`, `DocumentList` and their siblings now extend `GeneratedMessageLite`, with a `Parser` field and `ProtobufList` fields. Once that happens, `m_2.a` and the single-letter methods are no longer the right entry points. So I use the standard ones. `toBuilder()` on the default instance gives me a fresh builder. `build()` makes the message, `toByteArray()` serializes it, and `getParserForType().parseFrom(content)` parses it. `parseFrom` throws `InvalidProtocolBufferException`, so the existing catch blocks and their `ErrorReporter.logException` tags ("model_parse_bar_item", "model_recipe_convert") still work unchanged. For the function type, Guava's `com.google.common.base.Function` matches the lambda shape. Other files already use Guava types (`Files`, `Charsets`, `Predicate`), so this brings no new dependency style. I could write a small local interface instead, but that would add one more odd name rather than remove one. The `f.d.a.c.e.n.w.b` import stays because something else in this file still uses it.

`ReaderSettings` differs from the others. Its builder is referred to as `ReaderSettings.Builder` and its default instance as `defaultInstance`, not `DEFAULT_INSTANCE`. I need to confirm that the regenerated `ReaderSettings` really exposes those names. The explicit builder casts stay as they are, since `toBuilder()` returns the generic builder type.

The field logic stays untouched. The status is `INITIAL` only when the type is `ItemSource.INTIAL`, and `CUSTOM` otherwise. Only `CUSTOM` recipes and bar items get tags, items and the other optional fields. The garnish and visibility flags are set only when true, so a false flag leaves the field unset. The count is still `(int) ingredient.amount`. The subtitle comes from `amountUnit.key` and the title from `barItemId`. One edge case is the shared immutable empty lists in the messages. `addItems` and `addTags` must copy the list before the first add, and the new `isModifiable()`/`mutableCopy` path in `Document` is what makes repeated `doc.addItems` calls here safe. That deserves a test.

Callers of `recipeToBytes` and `barItemToBytes` probably invoke the old single-method name of `d_2`. Each of them needs a look and must switch to `apply`, or be passed straight to wherever a Guava `Function` is expected. The backup code that reads `BackupDescriptor` is also moving to `getParserForType().parseFrom`, so it should agree with this file.

For tests, I want the bytes from `recipeToBytes` for a `CUSTOM` recipe with several ingredients to parse back through `parseRecipe` with the same ingredients, amounts, units and flags. An `INTIAL` recipe should produce only name and status. A false garnish flag should leave the field unset. Adding more than one item must work, which exercises the copy of the immutable empty list. Malformed bytes passed to `parseBarItem` and `parseRecipe` should reach the catch path and be reported, not throw out to the caller. If older serialized fixtures exist, the output bytes should also match them.